The VIN lookup fragment's view binding finds its child views through an unclear helper, `a_2.a` from the `b3` package. Sibling binding classes for the form and licence-plate lookup screens are moving to the standard AndroidX view-binding lookup. This one should use the same standard child-view lookup so the binding code is consistent and readable across screens. Behaviour must stay the same: each required view is still found by id, and binding still fails when one is absent.

Today the binding for the VIN lookup fragment fetches each required view by calling `a_2.a(rootView, id)`. Those views are the disclaimer FragmentContainerView, the find-car-details button, the help-link TextView, the TextInputEditText and its TextInputLayout. After each call it checks for null and breaks out of the `missingId` block when a view is absent. What `a_2` really does is unclear from its name. The related bindings (FormFragmentBinding, FormBinding, LicenseLookupFragmentBinding) are being switched from their own helpers, `m1.a_2` and `b3.ViewFinder`, to `androidx.viewbinding.ViewBindings.findChildViewById`. Leaving this one on `b3.a_2` would keep the odd dependency alive for a single file.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling `findChildViewById` at each of the five sites. The `missingId` control flow, the id assignments and the null checks stay as they are. The calls here assign straight to typed locals with no casts, so the replacement should be generic over the view type, the way `findChildViewById` is. If it weren't, this file would need casts like FormFragmentBinding has. The comments about the edit text and layout being looked up separately, and about the binding holding no fragment reference, still hold.

It's worth checking whether anything else still imports `b3.a_2`, and whether the class can go once every binding has migrated. A test should inflate the layout and confirm that all five fields bind. It should also confirm that removing any one id still hits the missing-view failure path, as it did before.